When Alter is pressed after a GO removal, it does not build on the latest GO. The removal panel's state is kept in duplicate fields that disagree, so Alter can use stale results and show the wrong image, and undo/redo around it misbehaves. Alter should run the next inpainting method on the latest GO's results and masks, show that result, and undo/redo cleanly.

Today the panel keeps two sets of fields for the same things. DispatchTask's main-thread follow-up after GO writes subtitle, path, title and quality. RemovalTask's mode 5 (Alter) reads a different set: pathT/pathU/pathV, resultT/resultU/resultV and savedState. Mode 0 also seeds each new ImageRecord from savedState. As far as I can tell nothing keeps those two sets in step, so Alter works from stale or empty state. I will collapse them into one set: firstPath, secondPath and thirdPath for the paths, firstBitmap, secondBitmap and thirdBitmap for the cached results, and processMode for the counter. Copying values between the twin sets would leave two sources of truth that can drift again. Deleting the duplicate fields makes the compiler point to every remaining reader, and the rest of the code still needs a look for any others.

The path mapping has to line up. Whatever the T field meant becomes the first one, and the ProcessingTask constructor gets third, second, first in the order it used before. The cycle comes from processMode, and abs(quality % 3) then picks the method. The edge cases to keep are that masks reload only when a cached result is null, and that a recycled cache is decoded again from its path. Display should use currentBitmap, not sourceBitmap. A test should run GO twice, then Alter, and check that currentBitmap holds the new method's result and is uploaded. It should also check that undo and redo switch between GO and Alter with the right toasts and no error.